When the category issue statistics adapter is built with an initial list and setData is never called, the bars are scaled against a maximum of zero, so they render wrongly. The initial list should count toward the scaling maximum, just like data passed later.

Right now maxIssueCount starts at 0 and, going by its comment, is raised only inside setData. The constructor hands the list to the superclass and stores colorMap, but never looks at the issue counts. So if a caller supplies data through the constructor and never calls setData, bar widths are computed against a maximum of 0. That probably produces a division by zero or full-width or empty bars, depending on how the view code handles it, which I still need to check. The fix is to loop over the constructor list and raise maxIssueCount the same way setData does.

The list can be null, so I guard against that. An empty list leaves the maximum at 0, as before. Because the value only grows, a later setData still compares against the constructor's maximum, so the behaviour stays consistent. I'll update the field comment to say the constructor list counts too. A test should build the adapter with a list whose largest count is known, skip setData, and check that bars scale against that count. It should also check that a null list doesn't throw.